Scanning a barcode on the new-sale screen does not find the product. The scanner needs to recognise each product batch's barcode and add the matching stock item to the sale, so cashiers can ring items up by scanning rather than searching by name.

When stock data loads, the code walks Config.stocksJson and fills productsForSeaching, stockData and mainStockData, then calls adapter.updateDataSet(). Nothing fills qrcodes from the product list. A scan has nothing to match against, even though each product batch in Config.productsJson carries a barcode. I could try to pull barcodes out of the stock entries, but the barcode belongs to the product batch. The batch also records which stock it adds through stock_id. So I loop over Config.productsJson, right after the stock loop and before the adapter refresh. For each entry I build a QrCode from product_id, stock_id, name and barcode.

The QrCode constructor probably has to take those four values. I still need to check that the QrCode class, and the scan handler's lookup by barcode and stock_id, match that. A missing or null field would throw on getAsInt or getAsString. I should check whether the backend always sends all four. If qrcodes survives a reload, I probably need to clear it first so entries don't double up. A test should pin that a scanned barcode resolves to the right stock_id and adds that item.